The Dagger component for the ticket calendar month fragment passes a redundant explicit type argument when it wraps the adapter presenter provider in a lazy. This adds noise and probably triggers unnecessary-type-argument warnings. The injection code should read cleanly and compile without those warnings, with injection behaving exactly as before.

The members-injection method in DaggerTicketCalendarSelectionMonthFragmentComponent hands BaseAdapter_MembersInjector.injectLazyPresenter a lazy built by DoubleCheck.<TicketCalendarSelectionMonthAdapterPresenter>lazy(provideTicketCalendarSelectionMonthAdapterPresenterProvider). The provider field already carries the presenter type, so the compiler can infer the generic argument and the explicit witness adds nothing. The comment above the call says the presenter chain, including ErrorManager and the navigator, resolves on the first Lazy.get(), and that because the underlying provider is memoized every Lazy returns the same presenter. That behaviour depends on DoubleCheck and the provider, not on the type witness, so I plan to drop only the witness.

The one thing to watch is inference. It only works if the provider field is declared with a specific enough generic type and injectLazyPresenter's parameter accepts the inferred Lazy. Otherwise the call may fail to compile or pick up a raw type, and that still needs a check. A test should confirm that the adapter receives a working lazy and that repeated get() calls return the same presenter instance.